The table rendering code and the game loop share two names that say the wrong thing. The static value that the left and right keys step through 1..5 in the discard phase is called an animation frame, but it is really the cursor picking which card to toggle. The per-card horizontal step is called `centerX`, though it is the card width. Local names in the seat painter (`l`, `initt`, `t_card`, `suittype`, `xi`, `yi`) are just as opaque. I want these named for what they are, with exactly the same layout and key behaviour.

Right now `TableRenderer` keeps a private static `animFrame` with `setAnimFrame` and `getAnimFrame`, and the constructor sets it to 1. Nothing in the seat painter reads it for animation. The readers are in `CasinoGame`'s key handling. In the second phase, left and right move it through 1..5. Moving past either end sets it to 0 and sets the selector to 9, the continue item, and moving off 9 wraps to 1 or 5. The select key then calls `toggleDiscard(getAnimFrame() - 1)`. That is a card cursor, so I'll call it `cardCursor` and rename the accessors to `setCardCursor` and `getCardCursor`. The values it takes stay exactly as they are, 0 included.

`CasinoGame.centerX` is set once from `getImageWidth(5) / 2`. The seat painter uses it as the step between cards, with a 2-pixel gap from `i<<1`. The marker code uses it as the width to centre over. Image 5 is drawn with `flipState` as a frame index, so it is probably a two-frame strip, and half its width is one card. `cardWidth` describes that. I'm not changing how it's computed. I'll also read the other places `centerX` is used across the project to make sure none of them treats it as a real screen centre before I rename it.

Inside `paintSeat` the per-card locals get names that match their role: `cardLeft`, `cardTop`, `cardNumber`, `card`, `rankImage`, `markerX`, `markerY`. The old code has some pointless duplication. `left` is just a copy of `l`, `card` is a second alias of `t_card`, and `img` holds the constant 39 used twice. I'll fold these together so there is one name per value. `top` has to stay a separate variable because the flip-lift logic moves it away from `cardTop`. The marker, though, must keep anchoring on `cardTop` and not on `top`, which is what it does today through `initt`.

One subtle point is `isMarked`. It copies `seat.redealPending` once before the loop. If I inline it, the field is read on every iteration instead. That only matters if something in the loop changes `redealPending`. The loop body only draws and adjusts the flip state of the card, so the result is probably the same, but I'll confirm nothing reached from it touches that field. I'm leaving the redundant inner `faceUp` check and its comment as they are. Removing it would change the structure, and this work is meant to be names only.

Everything that has to change goes together. That means the field and accessors in `TableRenderer`, the declaration and assignment in `CasinoGame`, and every `setAnimFrame` or `getAnimFrame` call in the key handler, including the one that feeds `toggleDiscard`. I'll also update the key-handler comments that say "animation frame" so they say "card cursor", and the "Frames 1..5 map to choices 0..4" wording too. A search for the old identifiers afterwards should come back empty.

For testing, the goal is zero behavioural difference. A render of a seat with five face-up cards should place each card, its shadow, its rank and suit glyphs, and the redeal marker at the same pixels as before. The number drawn in the marker should still be 1 to 5. In the discard phase, stepping right from 5 and left from 1 should both land on the continue item with the cursor at 0. Stepping off the continue item should return to 1 or 5, and selecting card n should still toggle discard index n-1.